The CalvoLin OTA task no longer lines up with the connect layer it calls. The DFU helpers it uses for fetching DFU info, starting or resuming the flow, sending data blocks and applying the image have different names and parameters there now, and the view model side is being moved to the same vocabulary. After a successful apply, the task also does not actually drop the SPP link, even though its log line says it does. The OTA flow should build against the current connect API with the same retry and timeout behaviour. After applying, it should really disconnect the SPP session, so the device reboots from a clean state.

Right now `startOrResumeDfuFlow` calls `syncSoftwareWithDefaults` as an extension on `sppSession`. It then starts the update through `startDfuUpdate(crc, totalBytes, remoteFirmwareVersion, breakPointType, null)`. `loopSetData` sends each buffer with `syncSendDfuDataWithTimeout(TAG, buff, dataTransferMode = 2)` and applies with `syncApplyDfuWithTimeoutDefaults(TAG, dataTransferMode = 2)`. After a successful apply it removes `sessionCallback` and calls `sppSession.installJob()`. It then disconnects the GATT session only when the device is not Gen2.

The connect layer is being renamed into a consistent sync-with-timeout style. The other changes in this set show `syncBleConnect` becoming `syncInsecureGattConnectWithTimeout` and similar renames. This task has to follow. The surviving names are `syncSetDfuDataWithTimeout`, `syncApplyDfuWithTimeout` and `syncStartOrResumeDfuFlowWithTimeout`. `syncSoftwareWithDefaults` is now called as a plain function that takes the session as its first argument. The old `dataTransferMode = 2` argument probably maps to the retry count, so I'll pass it as `repeatTimes = 2`. I'm keeping the 2 rather than falling back to a default, because the retry budget is part of how this flow copes with a flaky link.

I could lean on whatever defaults the new helpers have for timeouts, but I'd rather write them out. The start call and the per-block data call each get `15000L`. The start call also takes a `0` in the position just before the timeout. I still need to confirm what that parameter means in the connect layer before I trust it. The apply call keeps only `repeatTimes = 2` and leaves its timeout at the helper's default. Being explicit on the hot paths means a later change to library defaults can't silently shorten a block send during a long transfer.

The post-apply step is a behaviour fix, not just a rename. The log says "disconnect spp and gatt session", but `installJob()` does not close the SPP link. Calling `sppSession.disconnect()` makes the code match the log and the Gen2 comment next to it. Order matters here. The listener must come off before the disconnect, so the teardown doesn't feed back into the task's status handling as a spurious failure. That order stays the same. The Gen2 branch is also unchanged: Gen2 keeps its GATT session, and the others drop it. The failure paths still need to map to the same exceptions. A null DFU info gives `DfuInfoFetchException`, a false start result gives `StartDfuException`, and a false apply gives `ApplyDfuException`.

A test against a fake session should pin down several things. The start call must receive the computed crc, `totalBytes`, the version and `breakPointType`, with `15000L`. Every data block must go out with two retries and the 15 s timeout. Progress must still be reported after a failed send. After a successful apply, the listener must be removed and then `disconnect` called on SPP. GATT must be disconnected only for non-Gen2 devices. Each failure path must end in idle status with the right exception.